The downloaded-packs adapter holds its StickerPackRepository in a field and a constructor parameter both called packStateTracker. The missing-sticker callback's parameter is just called id. Neither name says what the value is, and this makes the adapter harder to read next to the rest of the code, which calls it a repository. The adapter should use names that match what the values are. Behaviour must stay exactly the same.

The adapter takes a StickerPackRepository in its constructor and stores it as packStateTracker. On every bind it calls setAddedToWhatsApp with the on-device added state and the pack's id. The object is the repository, not a separate tracker, so the name suggests a second kind of component that does not exist. I will rename the field and the constructor parameter to repository, matching the type. I will also rename onStickerMissing's parameter from id to stickerId so it is clear which id is meant, since pack ids also flow through this class. Changing a parameter name in an interface does not break implementers. Java does not require implementations to use the same name.

The field is public, so other classes could read adapter.packStateTracker directly. Before renaming, I still need to search the project for uses of that field and update any I find. The constructor's positional signature does not change, so callers that build the adapter are unaffected. This is a pure rename. The bind logic, the write-back on each bind and the button handling all stay the same. No new test is really needed. A compile plus the existing behaviour is the check. If a test exists, it should still confirm that binding a row calls setAddedToWhatsApp with the pack's id and the reported state.